A Baidu feed ad (adType 4) requested through its loader never reaches the caller as loaded, so it cannot be shown through the normal load-then-show path. The existing test hides this: it builds the native ad by hand around a fake SDK response and only checks exposure. Loading a feed ad through its factory should report "loaded" once. After it is shown and its view is attached, the SDK's exposure should reach the caller as "shown", not as a second load. That is what real callers depend on.

Right now `AdLoader.loadAd()` has an empty body. Any loader whose load flow goes through `loadAd()` without overriding it therefore does nothing, and no request reaches the SDK. That is probably what happens on the Baidu feed path. The current test, `baiduNativeExposureIsTheAdShown`, never exercises loading. It constructs `BaiduNativeAd` directly around a `Proxy` of `NativeResponse` that fires `onADExposed` from `registerViewForInteraction`. So it passes even though a real feed load would never report anything.

I want the base `loadAd()` to do what its name says and call `requestAd()`. I could instead override `loadAd()` only in the Baidu feed loader. But an empty default is a trap for every subclass, and delegating to `requestAd()` is the natural default. Subclasses that already override `loadAd()` keep their own behaviour. I still need to check that no loader relies on the default being a no-op. I also need to check that no flow calls both `loadAd()` and `requestAd()`, because either would now send a duplicate request and perhaps a doubled "loaded" event.

The test should go through the factory, as the other cases in this class do. It calls `baidu(4)`, then `load()` and `idle()`, and asserts that the events are exactly "loaded". Then it calls `showAd(activity)` and attaches a plain view through `loader.adInteraction.attachViews`, idles again, and asserts the events are "loaded" followed by "shown". That pins down both the load and the rule that exposure counts as shown rather than as another load. With the hand-built proxy gone, the `NativeResponse` and `Proxy` imports can go, and `Arrays` is needed for the two-event list.